The shop dialog and the out-of-coins dialog each hold their own copy of the daily-reward collection logic: re-check availability, restart the timer, switch the button image, add the bonus coins and play the coin sound. The two copies can drift apart. The shop should collect the reward in exactly the way the out-of-coins footer does, from a single place, with no change in what the player sees.

Right now the click listener on dailyRewardContainer in ShopDialog repeats the out-of-coins footer's body almost line for line. It re-checks isDailyRewardAvailable, calls rewardCollected with dailyRewardTime × 1000, sets the "daily_reward" drawable, adds dailyRewardCoins to "coinsEarnedValue", and plays add_coins. The one difference is small: OutOfCoinsDialog reads dailyRewardTime through mPlayActivity's resources, and ShopDialog uses getContext(). That is the kind of drift I want to prevent. Neither dialog subclasses the other, so a shared base method would force an awkward hierarchy.

I will pull the body into a static package-private helper on OutOfCoinsDialog, collectDailyReward(Context, View). It takes the view whose background changes, so the footer and the shop container both work through it, and all resources come from the passed context. ShopDialog's listener becomes a single call to it. The re-check on tap has to stay inside the helper, because the timer may end while the dialog is open, and a tap when the reward is unavailable must do nothing. The comment in ShopDialog should say it goes through that code. Tests should pin down that tapping either view adds exactly dailyRewardCoins once, swaps the drawable and restarts the timer, and that a second tap adds nothing.